Callers who read a Parcelable out of a fragment's arguments or an intent's extras have to null-check the bundle and the value themselves each time. We want a single helper in IntentUtils that returns a typed value or a caller-supplied default, so these reads stay short and consistent.

Today IntentUtils only builds intents: rate-app, company and similar. Reading arguments back is left to each caller. For example, DeleteCollectionFragment calls getArguments().getParcelable(...) directly and handles a missing value with its own branch. A missing bundle or key has to be guarded at every call site. ShareIntents already has getParcelableOrDefault. I'll expose a generic wrapper over it in IntentUtils, typed by T extends Parcelable. That gives callers a typed result without casting at each call site, and keeps the bundle plumbing in one place rather than copied across fragments. The cast is unchecked, so I suppress that warning.

The edge cases are a null bundle, an absent key, and a present key. The first two should return defaultValue and the last should return the stored value. That is what the javadoc promises, but ShareIntents.getParcelableOrDefault still needs a look to confirm it behaves that way. A test should pin down all three cases.